Exporting a flight plan to a SkyDemon file can leave the file handle open. If anything fails while the XML is being written, the export reports an error but never releases the writer or the underlying file stream. Repeated failed exports should not leak file handles or leave the overwritten file locked open.

The export click handler for the flight plan row creates the output file under the files directory's "external_files" folder. It then builds an OutputStreamWriter over a FileOutputStream inside the try block and writes the XML. The writer is a local of the try block, so when an exception is thrown partway through, the catch only logs and shows the "could not be exported" toast. Nothing can reach the writer to close it. Any close call on the normal path probably sits at the end of the try body, and a failure skips it.

I'll move the declaration of out above the try, initialised to null, and close it in a finally block guarded by a null check. The close gets its own try/catch that only logs, because a failing close must not hide the original error or throw out of onClick. If the normal path already closes the writer, the extra close should be a harmless no-op, so I don't need to restructure the body. A test should force an exception during writing and check that the stream ends up closed and the toast still appears.